The redeem-reward form calls AppHelpers for a remembered scroll state and a scroll modifier, but those helpers do not exist yet, so the form cannot build. The form, capped in height, needs to scroll vertically from the top so every field stays reachable.

RedeemRewardContent builds its outer column modifier by passing AppHelpers.rememberIntRange(composer) into AppHelpers.applyScrollableReversed, wrapped around a full-width modifier with a height cap of 520. Right now AppHelpers ends with pointSpendItem and has neither method, so those calls cannot resolve. The names are unclear: despite "Reversed" and "IntRange", what the form needs is a plain scroll state that starts at 0 and a modifier that scrolls vertically with it. I keep the names the caller already uses and document what each one really does, rather than renaming call sites.

For the state I call ScrollKt.rememberScrollState(0, composer, 0, 1). For the modifier I delegate to RedeemBridges.scrollVertically, a small Kotlin function that calls Modifier.verticalScroll(state), instead of reproducing the default arguments of verticalScroll from Java. A test should confirm that the form opens at the top and scrolls when its content is taller than 520.